The invite-money screen and its two invite tabs (my invitees, invite rewards) cannot be reached through ARouter today. Other modules therefore have to depend on concrete classes in the mine module to open them. Each of the three should be reachable by a path in the mine group.

Right now InviteMoneyActivity is a plain BaseMVVMActivity with a @CreateViewModel annotation and no route. The same goes for RewardsInviteFragment, so ARouter can't resolve either one. The activity already imports ARouter's launcher, so it navigates outward. Nothing can navigate into it by path, though, and it can't build its tabs by path either. I'll add @Route(path = "/mine/route/INVITE_MONEY") to the activity. RewardsInviteFragment gets "/mine/route/INVITE_REWARDS". The new MyInviteFragment, a paged list of invited users backed by MyInviteViewModel, gets "/mine/route/INVITE_MY".

Annotations are the route, not a hand-edited registry. Then the group class ARouter$$Group$$mine picks up all three entries, with the activity typed ACTIVITY and the fragments typed FRAGMENT. All paths share the "mine" first segment, so they land in one group. A test should check that each path builds to the right class, and that a fragment path returns a fragment instance. Whoever opens this screen probably still needs updating to use the path.